When the server refuses a login on the SMS login/register screen with a 401, the app always shows the generic "wrong password" toast, even when the server says why in its response. Users should see the server's own reason when one is given, and the generic message only when none is available.

Today the handler branch for status 401 in SMS_RandLActivity goes straight to ToastUtil.show with R.string.randl_wrong_password. It never looks at result.getResp(), so any explanation the server sends is thrown away. The server probably answers a refusal with a JSON body of the form {"state":..,"msg":".."}. I want to take "msg" from that body with org.json's JSONObject.optString and toast it.

The fallback needs care. The body can be null, in which case I skip parsing. It can be text that is not JSON, so I catch JSONException and log it. It can also lack "msg", and then optString returns an empty string. In every one of these cases the reason is empty, and TextUtils.isEmpty sends us back to the existing wrong-password string. The other branches, success and network failure, stay as they are. A test should check both outcomes: a 401 with a msg body shows that text in ShadowToast, and a 401 with an empty or non-JSON body shows the wrong-password string. The stub server should be able to return such bodies, but that still needs a look.